In WalletTest, the balance-payment tests each build their own unpaid order row and then open the cashier by hand. That means filling in a LinkedHashMap with order_sn, user_id, need_pay_fees and order_state, adding it to the "orders" table, putting money, order_sn and mark "1" into a Bundle, building PayActivity, and settling the server. The wrong-password test even does the activity part twice. The copies make the tests hard to read and easy to let drift apart. The setup should be written once so each test states only its order number, amount due, balance and password, and the assertions stay exactly as they are.

Two tests in this class repeat the same setup. aBalancePaymentNeedsTheRightPassword and aBalanceShortOfTheOrderIsToppedUpWithAlipayByDefault each build an order map the way the shop area registers orders with the cashier (Shops.register) and add it to backend.table("orders"). Each then fills a Bundle with "money", "order_sn" and mark "1", builds PayActivity through Robolectric with that bundle in the intent, and calls TestServer.settle(). The wrong-password test goes further. After checking the first failure, it changes need_pay_fees to "100.00", resets order_state, changes the bundle's money and builds a second PayActivity. That second block repeats the build-and-settle lines a second time.

I plan to pull out two private helpers. The first takes an order number and an amount due, adds the row and returns the map. The second takes an order number and a money string, opens the cashier with mark "1", settles and returns the activity. Returning the map matters. The wrong-password test later mutates need_pay_fees and order_state on that same object and asserts on order.get("order_state"). So it has to keep a handle on the exact instance stored in the backend table, not a copy. The top-up test has no use for the map, so there I can simply ignore the return value.

I could have moved this setup into the @Before method. But the two tests use different order numbers, amounts and balances, so a shared fixture would force one test's data onto the other. Parameterised helpers keep each test's numbers visible where they matter. The sibling test classes follow the same approach with small private builders like collect, favourites and blacklistOfUser11BlockingShop12, so this fits the suite's style.

Order matters inside the tests. The balance and pay password must be set before the cashier opens, because the activity probably reads the user's state when it loads. So in the top-up test I keep the sequence as order row, then user_fees and payPassword, then pay. In the wrong-password test the order row is created first and the balance and password follow, as before. For the second attempt, I keep mutating the existing map and only reopen the cashier with "100.00". I must not create a new order row for S1, since a duplicate order_sn row could change which row the backend updates.

No test logic or assertions change. The Toast text checks, the order_state of "1", the unchanged user_fees of "70.00" and the Alipay checkbox checks stay the same. The helpers need throws Exception only where activity building and settling require it, which is the pay helper. What the tests should continue to pin down is the following. A wrong password leaves the order unpaid and the balance untouched, including when Alipay tops up the shortfall. And when the balance falls short, Alipay is checked by default without an "余额不足" toast.